The balance screen's activity class works correctly but is hard to read. It qualifies string lookups with the outer class even where that adds nothing, sets dialog backgrounds with a bare numeric colour, stores the window in a throwaway local, and uses unclear names such as `viewp`, `pp` and `mString`. I would like this code tidied so that its intent is obvious to the next person who reads it. Behaviour must stay exactly the same: the same messages, the same dialogs, the same permission flow and the same address handling.

This class builds the balance screen. It fetches the balance and commission figures over Volley, shows toasts on failure, and opens either a command dialog or a payment-request bottom sheet depending on whether `balance` is below 2000. It also launches a Facebook page, handles location permission through `setPermission`, and in `onActivityResult` takes an address back from `LocationActivity`. None of that logic is wrong. The problem is the noise around it, which makes the file slower to read than it needs to be.

The most common pattern is `BalanceActivity.this.getString(...)`. Inside anonymous listeners such as `OnClickListener`, `Response.Listener` and `ErrorListener`, an unqualified `getString` still resolves to the enclosing activity. None of those listener types defines its own `getString`, so the qualifier is redundant. I'll drop it everywhere, including the progress dialog title and message. I'm deliberately leaving `BalanceActivity.this` in place where it is passed as a `Context` to `Dialog`, `BottomSheetDialog` and `ProgressDialog`. There a bare `this` would refer to the listener, not the activity, and would not compile.

Next is `new ColorDrawable(0)`. The value 0 is fully transparent ARGB, and `Color.TRANSPARENT` is defined as 0, so switching to the named constant changes nothing at runtime and tells the reader what was meant. This appears in three places: the two `dialog_send_commend` dialogs and the bottom sheet. I need to check that `android.graphics.Color` is already imported. If it isn't, I'll add the import, because it is the one extra edit this file needs.

In `onCreate`, the local `Window decor` exists only to call `getDecorView()` once. Chaining `getWindow().getDecorView().setLayoutDirection(View.LAYOUT_DIRECTION_LTR)` is clearer. It also leaves the `android.view.Window` import unused, so I'll remove it. I'll scan the rest of the file first to confirm nothing else refers to `Window`. `WindowManager` is still used for the soft-input mode, so that import stays.

The renames are local in scope. `viewp` becomes `intent` in `layValleyCom`. `mString` becomes `fullAddress`, which matches the extra key it is read from. The parameter `pp` of `setPermission` becomes `type`. Renaming a parameter does not affect callers in Java, but `setPermission` is public, so I'll still grep for calls from elsewhere to be sure nothing relies on it by reflection. I'm not changing `layValleyCom`'s signature, because it is probably bound from an XML `onClick` attribute and must keep its name and `View` argument. I'm also leaving the stray `object.getDouble("cl_payed")` call, whose result is discarded, and the string concatenation in `setText`. Changing those is outside the scope of a pure readability pass.

Since the intent is zero behaviour change, the checks are equivalence checks. The no-internet, low-connection and try-again toasts should show the same localized text. Both dialogs and the bottom sheet should still render with a transparent background. The layout direction should still be forced to LTR. A location result should still set `latitude` and `longitude` before `valid()` runs, and then fill `editAddress`. A quick manual pass in an RTL locale and on both sides of the 2000 threshold, plus a clean compile, covers it.